DeleteFriendAdapter no longer compiles against the current list-adapter library. Its getItemViewType override does not match the base signature, and the state-view enable setter it calls is not there in that form. It needs to build again without any change in behaviour: the first row stays the "mine" row and the empty layout still appears.

DeleteFriendAdapter extends BaseMultiItemAdapter<Friend>. It overrides getItemViewType(position, list: MutableList<out Friend>) and returns ITEM_MINE_TYPE for position 0 and ITEM_TYPE for every other position. Its empty-view helper calls setStateViewEnable(true) and then setStateViewLayout. The base adapter probably now declares the list parameter as a read-only List<Friend> and exposes state-view enabling as a Kotlin property named isStateViewEnable. If so, the old override no longer overrides anything, and the setter call does not resolve.

I'll match the new API directly: change the parameter type to List<Friend> and assign isStateViewEnable = true. I keep that assignment before setStateViewLayout so the empty layout still takes effect at once. The method only reads by position, so the narrower list type loses nothing. Sibling adapters need related edits: SearchSelectFriendAdapter needs the same getItemViewType parameter change, and SelectFriendAdapter needs its stateViewEnable assignment changed to isStateViewEnable. A test should confirm that position 0 maps to ITEM_MINE_TYPE, later positions map to ITEM_TYPE, and the state view shows the given layout.